The web view's file upload (the page's file chooser) gets its Activity from the upload listener through a method called getActivity. That name collides with the framework's own getActivity on screens such as fragments, which pushes implementers into awkward workarounds like getActivity2. The upload hook should ask for its host Activity under a name that doesn't clash, so any screen can supply it.

Today every file-chooser entry point in BaseWebChromeClient does the same thing when webUploadListener is non-null: it stores the callback and calls openImageChooserActivity with webUploadListener.getActivity(). That covers the three legacy openFileChooser overloads (mUploadMessage) and onShowFileChooser (mUploadMessageAboveL), which still returns true either way. The method name getActivity probably clashes with the final getActivity on fragments. That clash would explain why TaskActivity ends up calling getActivity2. Rather than keep a second name or an adapter around each implementer, I am moving the listener contract to getHostActivity. The controller behind WebActivity already returns its activity from it.

Only the accessor changes in this class. The null check on webUploadListener and the stored callbacks stay as they are. Every class passed to setWebUploadListener now has to provide getHostActivity, and TaskActivity's call site moves to it too. I still need to look for any other implementers or callers of the old name. A test should check that each of the four entry points stores its callback and opens the chooser with the Activity that getHostActivity returns. It should also check that with no listener set, nothing opens and onShowFileChooser still returns true.